When the translucent fill in GameScreen cannot draw its band, for example because a 360-wide band does not fit a narrower image, it falls back to an opaque fill. Where the clip cuts the left of the rectangle, that fallback does not cover the full visible part. It should fill exactly the rectangle's part inside the clip, no less and no more, and a test should guard this.

In fillAlphaRect the rectangle is cut against the clip into dx, dy, w and h before the band goes to drawRGB. If drawRGB throws, the catch path fills opaquely, but it probably still uses the caller's x and y together with the already shortened w and h. When the clip removes the left edge, the fill then starts at the original x. It ends short by the amount that was cut, and the clip hides what falls outside it. With the test's numbers (x 10, width 50, clip starting at 20), only columns 20 to 49 would get colour, and 50 to 59 would stay white. The fix is to set x and y to dx and dy right after the cut, so that both the drawRGB path and the fallback use the same cut rectangle. Restoring the caller's width would be the wrong choice, since the fill should remain bounded by the cut values.

For the test, I use a 200-wide image with a clip from x 20 and fill a rectangle from (10,10) sized 50 by 8. That way the host's drawRGB throws. Every pixel in columns 20 to 59 and rows 10 to 17 must then be the fill colour, and the columns and row just beyond must stay white. The host writes the first row unclipped before it throws, so row 10 outside the rectangle is left unchecked.